WebNavFragment, a Kotlin web fragment, resolves its JavaScript bridge providers through an unclear router entry point (a_2.c().a(...)). It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Sibling fragments are moving to the standard ARouter API and the current SmartRefreshLayout package. This fragment should match them, or it risks failing to compile once the old entry point and package are gone. The three provider lookups for registration, wallet and anchor application must keep their routes and keep working the same way.

Today the fragment picks one of three JS providers depending on the page. RegisterActivitiesJsProvider is used when type is 207, WalletJsProvider on the other branch, and AnchorApplyJsProvider for anchor applications. Each one is fetched through a_2.c().a(path).navigation(), cast to its provider type, attached to mActivity and webView, and registered with addJavascriptInterface under api.name. The method names c and a are unclear. The pattern probably matches ARouter.getInstance().build(path).navigation(), which is what the Java sibling WebNavFragment2 is switching to for the same routes.

I'll swap the import of v0.a_2 for com.alibaba.android.arouter.launcher.ARouter and rewrite all three lookups to ARouter.getInstance().build(...).navigation(). The route strings, the casts, the attach calls and the registration stay exactly as they are. In Kotlin a plain import reads cleaner than the fully qualified names the Java files use. I'll also point the SmartRefreshLayout import at com.scwang.smart.refresh.layout. Other files refer to members such as finishLoadMore and finishRefresh under that package, so any SmartRefreshLayout use in this file probably still needs a look to make sure it resolves.

The casts still throw if a route isn't registered, same as now, and I'm leaving that behaviour alone. ARouter has to be initialised before these lookups run, which is probably already handled at app start but worth confirming. A test should open the fragment for each branch and check that the expected provider object is registered under its name: type 207, the wallet path, and the anchor-application path.